If someone fills in and submits the Contact us form, then switches back to Home before the server answers, the late reply can still act on the abandoned contact screen. Leaving early should be quiet, with the home listing (e.g. "Plumbing") still showing normally.

Submitting Contact us starts a request whose reply arrives later. The reply handler probably assumes the contact screen is still attached and showing. If the user picks Home from the toolbar menu first, that handler can touch views or a context that are no longer there. It might also pop up feedback over the wrong screen. The fix belongs where the reply is handled: it should check whether the contact screen is still present before doing anything, rather than block navigation while the request is in flight. The other screens that issue requests probably need the same guard, and that still needs a look.

The test drives the real path. It signs in as an owner, selects Contact us, fills in name, phone, email and message, clicks submit, and then selects Home right away. It then calls quiet(), which probably lets the pending reply land and confirms nothing surfaced. Finally it checks that the home screen text still contains "Plumbing", so the late answer neither crashes the activity nor wipes out the home content.